The compatibility onboarding steps and the compatibility worker currently route their stream handling through the shared presenter callback. That couples them to unrelated presenter, onboarding, about and preset logic. Their handling should stand on its own and behave exactly as it does today.

Today ProbeCompatibilityStream.start subscribes to the worker's resultStream with a FunctionWrapper around PresenterCallback(this, 4). Kinds 3, 4 and 5 of PresenterFunction carry the compatibility logic. Kind 4 completes the step on a COMPATIBLE result. Any other result, including null, goes down the dialog path, where the null check fails. Because the logic sits in that shared switch, this step, the org step and the worker all pull in app.helios.callbacks.PresenterCallback and its unrelated cases.

I will move kinds 3 to 5 unchanged into a dedicated callback class in app.capture3 and point the three subscriptions at it. The kind numbers stay the same. The import goes away, and the PresenterCallback doc comment needs updating. I am moving the code rather than rewriting it, so the odd branches keep their current behaviour: a null result, and kind 5's NoWhenBranchMatchedException. A test should check that kind 4 completes on COMPATIBLE and requests ShowProbeIncompatibleDialog for every other non-null result.